Several screens still cast values pulled from lists: the first selected tag of each SelectViewGroup in the post-demand form, dialog click results, image lists handed to the photo preview, and the checked beans in the discover filter. The casts exist only because the lists are untyped or loosely typed. A wrong element type shows up only at runtime, as a crash. The lists should carry their element types so these reads compile without casts and the compiler catches mismatches.

In the post-demand form, addDemand receives svgValidTime, svgSex and svgAge's first tags, each cast to String. The same three values go into the analytics HashMap<String, String>, again cast. The comment above the call says the tags must be Strings for this to work. That is only a convention: getTagList() probably returns a raw or Object-typed list, so nothing stops a non-String tag from getting in. The other call sites follow the same pattern. OrderInfoActivity casts the click-listener argument to String. CityImageItemModel casts getOfficialPic() to ArrayList<String>. DiscoverScreenAdapter casts every list element to MyGroupCheckedBean. I'd rather fix the types at their source than keep the casts or add instanceof checks, which would only move the failure somewhere quieter.

This means SelectViewGroup's getTagList() has to be declared to return a List<String>, and the tag setters need matching types. The dialog's click listener needs a String parameter. getOfficialPic() needs to return ArrayList<String>, or setPhotos needs to take a List. The discover bean's list needs to be typed as MyGroupCheckedBean. Those declarations are in other files, so I still need to check each one against its callers. Behaviour does not change: get(0) still throws on an empty tag list, and that case is worth a look. The main test is that the project compiles with the casts gone. Beyond that, a test can confirm that submitting the form still sends the selected strings, and that the discover filter still joins checked ids with commas.